The request classes that build POST parameters, such as the consult message request, depend on Volley types and a parameter hook with opaque one-letter names. That makes them hard to read and maintain. They should use Volley's readable listener types and a clearly named parameter hook, with unchanged behaviour.

Today ConsultRequest extends a Volley class named only `y`. It takes listeners typed `x<String>` and `w`, and supplies its POST body by overriding a method called `l()`. That method calls ClientApi.getInstance with ConsultMessagePoster.context, then returns ClientApi.postConsultMessage built from the poster's consultClientId, message and consultId. The poster's fields are read when the parameters are built, not when the request is constructed. Nothing is wrong at runtime. The trouble is that nobody can tell from these names what the class extends or which hook is overridden.

I'm moving every request class off `y` together, including the coupon, feedback, evaluate, history, account and home requests. They will extend a shared network2 ApiRequest base that takes Response.Listener<String> and Response.ErrorListener and exposes getParams(). I'm not renaming inside each class separately, because all of these classes have the same shape, and one common base keeps them consistent. Each subclass keeps its two-argument super call and its body as it is. A test should check that getParams returns what postConsultMessage returns and reads the poster's fields at send time.